Log calls throughout the code pass bare integers such as 32, 4 or 2 to LogViewTransmitter.create().println as the level. Nobody can tell from the call which level a message goes to without looking the number up. I'd like every such call to name its level, so the intent is readable and the levels stay consistent, with no change to what gets logged.

In this polling read service the three warning paths call LogViewTransmitter.create().println(32, ...). These are the NetVarException catch, the CommunicationException catch inside the running check, and the NetVarStatusException built from nodeNumber and errorCode. Each one then calls failure. The 32 says nothing on its own. The related files use other numbers, 1, 2, 4, 8 and 16, for other levels. The fix I want is to refer to the named level constants on ILogView in com.dradara.util, not to write a local constant in each class. A local constant would just copy the same magic number into many places. Here 32 becomes ILogView.WARNING. Elsewhere 1 becomes DEBUG, 2 PROGRAMMER, 4 DEVELOPER, 8 COMMISSIONER and 16 CUSTOMER.

This is meant to change nothing at runtime. I still need to check that ILogView.WARNING really is 32 and that each of the other constants matches the literal it replaces. If any value differs, messages would move to a different level without anyone noticing. This file needs the ILogView import. Nothing else in it changes: the failure calls, the running check and communicationExceptionCounter stay as they are. I should also search the rest of the project for println calls with integer arguments, because other files probably need the same treatment. A simple test can assert the constant values, so that changing a constant later cannot quietly shift log levels.